In the payments authorisation screen, the listener wired to the first details slot is named as if it removes a payment, but it actually opens it. A comment has to warn readers about the mismatch. The name should say what the listener does, so the wiring reads correctly and nobody is misled.

The field `detailsRemoveListener` is a `PaymentDetailsViewHolder.HeaderClickListener` that takes the presenter, casts it to `PaymentsAuthorisationContract.PaymentsAuthorisationScreen` and calls `openPayment(item)` when the presenter is not null. Nothing in it removes anything. The only thing pointing that out is a doc comment saying "Despite its name, this listener opens the payment". Where the adapter is built, the field goes into `setFirstDetailsListener`, and the slot-mapping comment says the first slot opens. So the name contradicts both the body and the wiring.

The direct fix is to rename the field to `detailsOpenListener`, update its single use in `setFirstDetailsListener`, and drop the apologetic comment, since the name now says what the comment did. I am leaving behaviour alone: same lambda, same null check, same slot assignment. The field is private, so other files should not be affected, though a quick search for the old name is still worthwhile. No new test is needed. Existing tests that check the first details click calls `openPayment` should pass unchanged.